On the saved-screens preview, moving from the first page to a middle page leaves Previous disabled, and moving back from the last page leaves Next disabled. With three or more saved screens the user gets stuck. Both buttons should work on middle pages.

plotGraph sets the enabled state of prevBackground and nxtBackground only in two branches. One is for iPage == 1, where Previous is disabled. The other is for iPage == GlobalModule.savedScreens.size(), where Previous is enabled and Next is disabled. Any page in between falls through both branches, so whatever the previous call left in place carries over. Stepping forward from page 1 keeps Previous disabled, and stepping back from the last page keeps Next disabled. The page label and the bitmap at iPage - 1 still update, so only the buttons are wrong.

The direct fix is a final else that enables both buttons. It keeps the existing order, so the first-page branch still wins when there is one page. I could reset both buttons before the checks instead, but an explicit else matches how the method already reads. I also need to update the doc comment to describe the middle-page behaviour. A test should use three saved screens and check three things: going 1 to 2 enables both buttons, 3 to 2 enables both, and the ends still disable the right button.